Several parts of the voucher suggestion flow behave differently from what users expect, and the tests do not hold them. A voucher claimed from its detail screen stays on that screen, and the merchant is not added to today's plan. A voucher claimed from the suggestion screen does add the merchant. Both routes should end the same way: the "collected" dialog appears and the place joins the plan. Tapping the voucher card itself should lead on, just as the update button does. Suggestion polling should stop when the user leaves the tagged area and start again on return. The collected dialog should give the expiry ("It expires in 30 days."), and the redemption pax count should start at 1.

Today a claim made from VoucherDetailActivity is handled in its event type 84 branch. On success it stores the returned user_voucher, sets claimed to true and calls setResult(RESULT_OK), then renderButton(), so the user stays on the detail screen with a redrawn button. A claim made from VoucherSuggestionActivity goes instead to ClaimVoucherAlertActivity. That screen shows the collected dialog, and the suggestion test shows that afterwards the plan holds two places with 105 first. The two routes to the same claim therefore end in different states, and only one of them touches the plan.

I could copy the plan-adding call into the detail screen. I'd rather send the detail screen down the same path. On a successful claim it starts ClaimVoucherAlertActivity, passing the returned user_voucher as "VOUCHER" and the current suggestion as "SUGGESTION", then sets the result and finishes. That keeps one place that shows the dialog and updates the plan. The detail screen no longer needs to redraw itself after a claim, since it closes. One edge case needs a look: the detail screen can be opened with no suggestion behind it. In that case the alert activity has to cope with a null "SUGGESTION" extra, and I still need to check what it does there.

For the tests, I'll add a case that opens an offer and taps whichever view button is visible. The single-voucher button is used when visible, otherwise the first of the double layout. From the detail screen it presses use_button. It then expects ClaimVoucherAlertActivity, a dialog mentioning "Palawan Kitchen", and placeIdsOf for that user reaching two entries with 105 first. That matches the assertion the suggestion-screen claim already makes.

The voucher card helper currently proceeds by clicking card_update. The wanted behaviour is that tapping the voucher list itself leads on. The card shows either singleVoucherList or doubleVoucherList, so the helper picks whichever is visible and clicks it. It then expects VoucherSuggestionActivity as before. Any click handling on those lists probably needs wiring in the card activity, which I still need to look at.

For area polling, the existing test sends a tag event and expects CyleraSuggestionActivity to start with SUGGESTION_MODE 2. I'll extend it in three steps. First, sendTagEvent(88, false), advance the main looper by 61 seconds and settle, then assert that no activity was started. Second, sendTagEvent(88, true) and advance again. Third, wait until some activity appears. The 61 seconds is chosen only to pass at least one polling interval. Whatever keeps the poller running has to react to the false tag by cancelling its pending posts, not just skipping a response. Otherwise a request already queued could still start the screen.

The smaller points go in as assertions on existing flows. The collected dialog's text must contain "It expires in 30 days.". On reaching VoucherRedemptionPaxActivity, the pax TextView must read "1" before add_button is pressed. In the same batch, the plan map screen stops writing a plan that is only being viewed, in mode 4, into the local plans. It also broadcasts a downloaded copy to both tabs. Those are covered by the plan screen tests, not here.